The JSON response callback class lives in the net `listener` package under the name `JsonResponseListener`, while the networking layer is moving to a `handler` package with handler-style naming. ProfileUpdateLoader and the other request loaders still refer to the old name and location. They need to point at the JSON response handler in its new package so the project keeps building and the naming stays consistent.

ProfileUpdateLoader imports `com.mivaro.mobile.ebuy.cloud.net.listener.JsonResponseListener`. It keeps a field named `client` of that type and builds it with `new JsonResponseListener(this)` in each of its three constructors: the ProfileEditActivity, MeChangeUserInfoActivity and FreshUserProfileEditorActivity overloads. The class is being renamed to `JsonResponseHandler` and moved into the `net.handler` package. Once that move lands, this file will no longer compile unless its import, field type and constructor calls change to match. The change is only a rename. The loader's callbacks and its use of the Android `Handler` stay as they are.

In some sibling loaders, such as TotalMoneyLoader, SellingPointLoader and TraceIdLoader, the field is typed as the more general `HttpResponseListener`. I could widen this field the same way. ProfileUpdateLoader already types the field concretely as the JSON class, so I keep it concrete and avoid mixing a type change into a rename. The same swap has to be made in every other loader that uses the old class. There are no behavioural edge cases to cover. The check that matters is that the project compiles, and a profile update should still deliver its success and failure messages through the handler as before.